The VOD category grid breaks when a category has no colour palette. The tile binding tries to apply a background colour that does not exist, so those tiles fail to show. Such tiles should simply keep the card colour defined in the layout.

In onBindViewHolder I call initAttribute with the item's top ID, and I pass getColor(position) straight into Color.parseColor before calling setCardBackgroundColor. When a category has no palette, getColor probably returns an empty string. Color.parseColor rejects an empty string and throws, so binding that tile fails. I will guard the call. If getColor returns an empty string, I skip setCardBackgroundColor and the card keeps the colour its layout gives it. I considered a hard-coded fallback colour in the adapter, but that would duplicate the layout's card colour and could drift away from it. Leaving the colour untouched is simpler. I should still check whether getColor can return null rather than an empty string. If it can, isEmpty would throw too.

For the test, I bind a tile whose top ID has no palette, "9" in this case. I then assert that the card background equals R.color.card_background, which is the layout colour.